SimpleActivity still calls helpers by names that no longer match the XBanner and StatusBarUtils APIs the project uses. These are the one-letter banner.y and StatusBarUtils.setTranslucentForView. The activity should use the current, descriptive method names so it builds and behaves like the other screens being updated.

SimpleActivity sets up the banner in initBanner with banner.y(true). Nothing in the name says what it does. The comment about padding and the right-only padding on the view pager show it is the clip-children mode, which lets the next page peek beside the first. The XBanner method for that is setIsClipChildrenMode, so I call it by that name. The effect stays the same. Separately, setStatusBar calls StatusBarUtils.setTranslucentForView(this, null). The sibling activities, StatusActivity, AgeRangeActivity, UpdateEmailActivity and others, are all moving to StatusBarUtils.setTranslucent(this, null) with the same arguments. I follow them so every screen goes through one helper.

I leave setLightMode as it is. I considered keeping a wrapper for the old names, but that would only hide the mismatch. I still need to check that setTranslucent with a null view gives the same result as before. A test should check that the status bar stays translucent with light icons, and that the banner's first page shows the next page on the right.